The passport and residency bottom sheet no longer builds against the shared code it depends on. Its view model factory now expects its dependencies to be passed in. The error-styling and offline-text helpers are called differently now. The view model exposes the sheet-visibility flag as a property. The passport request models use new field names and no longer carry a separate nationality country code. The sheet should compile again and behave exactly as before: the same field validation and error borders, and the same create and update requests for passports and residency cards.

Today this fragment gets its view model through a no-argument PassportInformationBottomSheetViewModel.Factory object. It styles fields through receiver-style calls such as binding.dobEdittext.toggleErrorOff(...) and toggleErrorOn(...). It reads offline text with context?.getOfflineText(...) and closes the sheet through viewModel.setShowPassportInfoBottomSheet(false). When it builds PassportName and PassportResidencyRequestInfo, it uses firstName/lastName/middleName, idType, documentNbr, issuingCountryCode and nationalityCountryCode. None of these match the shared code any more, so the fragment has to follow. Sibling screens are moving the same way. The check-in passenger detail activity now calls application.provideSpiritDataStore(), and the temporary stay sheet now calls setFormFieldRules with the field as its first argument.

The view model is the biggest piece. The factory is now built with its collaborators, so I construct it inside the viewModels lambda from SpiritMobileApplication.getInstance(). It gets the logger, the app itself, the check-in, passenger passport and stations repositories, PassportRepository.getInstance(app), DataManager.getInstance(), and a ValidateDocumentRepoImpl built from the logger, client service and data store. It also gets configRepo, the data store and AnalyticsManager.getInstance(). The lambda runs lazily, on first access of viewModel, so the application singleton is ready by then. I call provideSpiritDataStore() twice. Whether that returns one shared instance probably needs a look, but the activity already calls it the same way. Writing the wiring inline keeps this sheet in line with that activity rather than adding a helper just for this file.

The styling calls change mechanically. Each one becomes toggleErrorOff(binding, drawable) or toggleErrorOn(binding, message, drawable), with the same drawables and messages. The hardFocus tag handling, the early return when etErrorMessage is visible, and the focusView ordering stay as they are. The title and suffix pickers keep using activity?.getDrawable, so a null drawable can still reach toggleErrorOff. The new signature has to accept a nullable drawable, just as the old one did. The offline path becomes context?.let { getOfflineText(it, binding.errorOffline) }, so a detached fragment still yields null text, as before.

The request models need the most care. Both postRequestPassport and the update path map the fields the same way. firstNameString goes to first, lastNameString to last and mMiddleNameString to middle; suffix and title keep their names. idType becomes documentTypeCode, documentNbr becomes number and issuingCountryCode becomes issuedByCode. I drop nationalityCountryCode, because nationality already carries the same value under the same !isResidency condition.

The residency rules must survive unchanged. On create, documentTypeCode is "A" for residency and "P" for a passport. On update it stays null. Residency forces issuedByCode to "US" and sends dateOfBirth and gender. A passport sends issuingAuthorityCode and nationalityCode, with no birth date or gender. I also have to check how the new fields serialize. If the backend still expects the old JSON keys, the model needs serialized-name mappings. That lives in the model file, not here.

A test should build both request variants for a passport and for residency and assert the serialized body. It should cover the document type code on create versus null on update, the "US" issuer for residency, nationality present only for passports, and date of birth and gender present only for residency. A UI-level check should confirm that a failed field still gets the red border and message, and that it returns to gray on focus loss only when no error message is visible.